The device setting item class still declares item type constants (setting, status, operation) and an FM radio region view type that nothing seems to use anymore. They make the class harder to read and suggest features that don't exist. Remove the dead declarations without changing behaviour.

Right now SenaUtilDeviceSettingItem declares TYPE_SETTING, TYPE_STATUS and TYPE_OPERATION, plus VIEW_TYPE_FMRADIO_REGION next to VIEW_TYPE_FMRADIO_PRESET. As far as I can tell, items are no longer classified by those types, and the region view type probably has no branch left that renders it. Deleting them is simpler than marking them deprecated: they are plain int constants, so any leftover reference fails at compile time instead of hiding a mismatch. I still need to search the whole project, including layouts and adapters that switch on view type, before removing them. Any code that still relies on the value 8 has to be changed in the same pass. VALUE_TYPE_INT, VALUE_TYPE_STRING and VIEW_TYPE_FMRADIO_PRESET stay.

For the tests, DeviceSettingsTest should check the item's state instead of the wheel's internal position. After setCurrentItem(7), item(8).intCurrentValue should be 8. The FM preset step should start from item(0).getNumericWheelAdapterIndexWithIntValue() rather than wheel.getCurrentItem(). The protocol words sent on confirm, and the stored preset of 8770, should stay as they are.